The music rank screen, and many other screens and adapters, talk to the event bus through short, unclear method names (t, y, o, and sometimes f() instead of getDefault()). These do not match the standard EventBus API. Registration, unregistration and posting should use the library's normal, readable calls, so the code compiles against the real library and is easier to maintain.

In this activity, onCreate calls EventBus.getDefault().t(this) before initData, so that event 225 can be received. onDestroy pairs it with y(this). Both the back-key handler and the title_back click post EventBusMessage(214) through o(...). These single-letter names are unclear and do not belong to the EventBus API that the @Subscribe annotation expects. The plan is to map them by role: t becomes register, y becomes unregister, o becomes post. The call order stays as it is. Registration still comes before initData, and the back-key path still returns true inside the try block.

The same renaming has to run through the rest of the project. Other activities, adapters and fragments use o(...), and some also use EventBus.f() in place of getDefault(). The other call sites still need a check so that no short name is left behind. A test should confirm that the activity receives its message after creation and stops receiving after onDestroy. It should also confirm that back and title_back each post code 214.